In the add-blue-card screen, building entries are sorted by the number in their "栋" label. When a label is not a plain number, the order comes out wrong or unstable, and the sort can throw because the comparator breaks its contract. Sorting should be consistent: numbered buildings in numeric order, the rest after them in a stable order. Also, when the chosen building has no units, the room list and the selected door number keep stale values. They should be cleared so no old room is submitted.

Today the comparator in the building sort parses both `getLou()` values with the "栋" suffix stripped. It returns 1 if the left one is larger and -1 otherwise, so two equal numbers give -1 both ways. If either parse throws, it logs and returns 1. Neither case is a valid ordering. Equal elements are not symmetric, and for two non-numeric labels compare(a,b) and compare(b,a) both return 1. Java's TimSort can detect this and throw "Comparison method violates its general contract". Apart from the crash, the order is unpredictable.

I'll move the parse into a small helper that returns null on failure. Then I compare in three tiers. When both labels are numeric I use Integer.compare, which returns 0 for equal values. A numeric label sorts before a non-numeric one. Two non-numeric labels compare by string, and I wrap them in String.valueOf so a null `getLou()` doesn't throw. I keep the ordering local and don't add Comparable to SortEntity, because other code may rely on that type.

The second problem is the unit spinner. If `mUnits` is empty, onItemSelected probably never fires, so `dtId` and the room spinner keep the previous building's data. I reset `dtId` to 0 and call `hideRoomList()`. That method already swaps in an empty adapter, and I make it also clear `menpai` so a previously selected door number can't leak into the submission. Tests should check that equal numbers compare as 0, that mixed numeric and non-numeric lists sort without throwing, that non-numeric labels end up last in string order, and that picking a building with no units leaves `dtId` at 0 and `menpai` null.